The composer's change-check calls in the text field layout use the single-letter names g and i. You have to know the composer internals to tell which one does an equality check and which compares instances. Other screens already use readable names, such as changedInstance. This file should read the same way, with no change in recomposition behaviour.

Right now TextFieldLayout uses composer.g and composer.i in two places. The first is the dirty-bit computation, where bit 8 picks g or i for keyRow and i is used for content. The second is the remembered CallbackStateLambda, which is rebuilt when g(trailingContentSupplier) is true or the slot is empty. From how the calls are used, g reports a changed value and i a changed instance. I'm renaming them to changed and changedInstance. SettingsActivityKt already uses changedInstance, and it is moving its changedBoolean calls to changed, so I'm probably giving changed one overloaded entry point rather than inventing new names. DispatchLambda switches from g and i in the same way, and SettingsScreen switches from i. Any remaining callers and the composer type's declarations still need a look so nothing keeps the short names.

This is a rename only, so the logic must not move. keyRow still sets 4 or 2 and content still sets 32 or 16. The body is still skipped only when the masked bits equal 146, and trailingContentSupplier is still the only input that rebuilds that cached lambda. A test should pin down these dirty values and the rebuild-versus-reuse behaviour. That only holds if changed and changedInstance resolve to exactly the methods that g and i did.